The binding classes check variable IDs against hardcoded integers such as 15 for settingHandler. When the generated ID table is renumbered, for example after a layout variable is added or renamed, those numbers stop matching and `setVariable` quietly ignores handlers. The checks should stay correct however the IDs are numbered.

Right now ActivitySettingBindingImpl's setVariable compares the incoming variableId against the literal 15, and only a comment says that means settingHandler. If that literal doesn't match the ID the data binding generator assigns, setVariable returns false and setSettingHandler never runs. The layout then binds nothing and no error shows up. The other binding classes use the same pattern: 8 for homeHandler, 13 for mineHandler, 2 for changeWatermarkHandler. FragmentWaterCameraBindingImpl also passes the literal 1 to notifyPropertyChanged.

The fix is to import com.yy.tool.BR and compare against BR.settingHandler, so the constant follows the generated table. I could instead correct each number, but they would go stale again at the next renumbering. Every binding class needs the same treatment, including notifyPropertyChanged calls, and the return-false path for unknown IDs stays as it is. A test should call setVariable(BR.settingHandler, handler) and check that it returns true and sets the handler. It should also check that an unrelated ID returns false.